The shared CallbackAdapter class is hard to read because its local variables and constructor parameters have placeholder names such as i, obj, str, bool, liveData, liveData2 and th. These names say nothing about what each value means. Anyone changing the SQLite helper factory path, the view-model callback branches or the Firebase token step has to work out each value's role from its casts and uses. I want these variables renamed to describe their roles, with behaviour left exactly as it is. This class routes many unrelated callbacks, so clear names matter more here than usual.

CallbackAdapter is a single class that implements several callback shapes at once. It stores an int kind and an Object target. Its create method builds a no-backup-directory SQLite open helper. Its accept method switches on kind to decide what the target is and what to do with obj. Its then method attaches a Firebase installation token to an HttpURLConnection. The logic is fine. The trouble is that the constructor takes (int i, Object obj) and the method bodies use names like str, bool, liveData, liveData2 and th, so each branch has to be decoded from its casts.

I want names that say what each value is. The constructor parameters become kind and target to match the fields, and the assignments become this.kind = kind and this.target = target. With the this. qualifier, the field and the parameter stay distinct. In create, the configuration's database name becomes name. It is checked for null or empty, and if it fails, the same IllegalArgumentException message is thrown. It is then passed to the builder's name() call.

In accept, case 1 casts obj to a Boolean that decides whether books get reloaded and the next-buy flag gets cleared, so I call it reload. Case 8 swaps the LiveData source that bookcaseCountObserver watches. The incoming value becomes newCount and the field's old value becomes previousCount. That makes the ordering easy to follow: detach from the previous source if it is non-null, store the new one, then observe it forever. The default branch casts obj to a Throwable that is checked against AppIncorrectPasswordException, so error fits. In then, the string from getToken() becomes token.

I considered going further: splitting the kind-based switch into separate classes, replacing the casts with typed generics, or turning kind into an enum. Any of these would change the class's shape and every call site that builds a CallbackAdapter with a numeric kind. That is a much larger and riskier job than what is needed. Renaming locals and parameters changes no signatures visible to callers, because parameter names are not part of the call contract. That keeps this change contained to this one file.

The edge cases are about keeping behaviour identical. The null check on the previous LiveData in case 8 must stay in front of removeObserver, since the field is null before the first swap. The empty-name check in create keeps both its conditions, null and length zero. I also have to make sure no new name shadows something it should not. name, reload, newCount, previousCount, error and token do not clash with anything in their scopes, and error is declared next to errorMessage and message without colliding. The other cases of the switch, such as 9 and the MainActivityViewModel update, have no placeholder names, so I leave them alone.

This is a rename, so existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the names now describe. For kind 1, TRUE triggers loadBooks and setNeedUpdateNextBuy(false), and FALSE does nothing. For kind 8, the old source loses the observer and the new one gains it, including the first swap when the previous source is null. The default branch should be checked with an AppIncorrectPasswordException and with some other Throwable. create should throw for a null name and for an empty name. The token should end up in the X-Goog-Firebase-Installations-Auth header.